The category property derivation still carries a private helper that wraps the associableWithAllEntityTypes value into a one-element array, and a second copy of the class has the same helper. It appears to be dead code. Please remove it from both copies without changing any derived category property.

Today getAssociableWithAll returns null when the native value is null, and otherwise wraps the value, unchecked, in a single-element Object array, so Boolean.TRUE becomes {TRUE}. Its Javadoc says it serves /inventoryservice:InventoryServiceCategory/associableWithAllEntityTypes. Because it is private, only the class itself can call it. It appears to have no remaining caller, and I will confirm that with a search before deleting it. Dead helpers like this suggest to readers that the property is still derived this way, and the unchecked element typing makes that misleading.

I am deleting the method together with its Javadoc rather than keeping or reworking it. The parallel copy of this class has the same helper and gets the same removal, so the two stay in step. The neighbouring helpers, such as getChildTags, are still used and stay as they are. A clean compile is the main check. The existing tests for derived category properties, including associableWithAllEntityTypes if they exist, should pass unchanged, which shows the derived output has not moved.